The GIF page in the media pager still loads and clears its animation through the project's own image-loading wrapper. Every other pager fragment is moving to Glide and to the renamed base-fragment lifecycle. The GIF page has to follow so the pager builds and behaves the same way everywhere. Its behaviour must not change. Drive items keep their default caching and other items keep local caching. When mediaIndex is 2 the path is opened as a file. The same load listener still reports results, and clearing on teardown still fails quietly.

Right now GifFragment builds its request through BitmapLoader.with(this).as(GifDrawable.class), casts the result to ImageResource and applies RequestManager.DEFAULT_OPTIONS. It loads either a DriveMediaUri, a File when mediaIndex is 2, or the raw mediaItem.uri string. It then picks CacheStrategy.DEFAULT for Drive and CacheStrategy.LOCAL otherwise, attaches FragmentLoadListener(this, (byte) 2), and loads into the PhotoView. Teardown calls BitmapLoader.with(this).clear(mIvGif) inside a RuntimeException catch. BaseMediaFragment now exposes getLayoutId, initData and initViews instead of getLayoutResId, loadContent and onViewCreated, so these overrides need to be renamed. The media item's field is now path rather than uri.

I'm switching straight to Glide.with(this).asGif(). That returns a typed builder, so the ImageResource cast and the separate default-options call go away. I map the cache choice onto DiskCacheStrategy. Drive items get AUTOMATIC as the closest match to the old default. Local items get RESOURCE, which matches "local caching" because the decoded GIF is cached and the source, already on disk, is not. Teardown becomes Glide.with(this).clear(mIvGif), and I keep the existing try/catch because the fragment may already be detached at that point. I'm not keeping a thin wrapper around Glide: ImageFragment and VideoFragment are moving to RequestBuilder directly, and one more indirection would only diverge from them.

FragmentLoadListener is probably now a Glide RequestListener, since it goes straight into .listener(). I still need to check that its callback type accepts GifDrawable. A test should confirm three things: a Drive path chooses AUTOMATIC and a plain path chooses RESOURCE; mediaIndex 2 loads a File; and the listener fires with code 2 on both success and failure.